Code that gets the dependency container from a Context has to cast the result to KodeinAwareBase before it can resolve anything, and the bindings cast their binding context the same way. The casts are noisy and fail only at runtime. Callers should get a usable container type directly, with no cast.

In BpLotteriesScreen.inject I take injector(context), cast it to KodeinAwareBase, and call with(Pair(this, fragment)).instance() to build the presenter. The same cast appears all over the app. Other call sites use context.injector() and then .kodein.Instance(...), and the bindings cast NoArgBindingKodein or BindingKodein before reading .kodein. EditCustomerFactory even warns that any other context type throws ClassCastException. The casts exist only because the declared types are too loose. A wrapper helper at each call site would just move the cast somewhere else. So I would rather make injector's return type, and probably the binding-context types, expose the container directly. Then every caller drops the cast and any mismatch becomes a compile error.

In this file the cast and the now-unused KodeinAwareBase import both go. The unchecked Pair cast stays as it is. The other call sites change the same way. Anything that implements or returns from injector still needs checking against the narrower type. A test should confirm that inject still resolves a LotteryContract presenter from the view and fragment pair.